In the RelativeLayout that detects a rightward slide, one horizontal drag past the distance threshold fires the right-slide listener many times, once for every move event. A swipe should trigger the right-slide action exactly once, when the finger is released, so callers are not hit repeatedly during a single gesture.

In onInterceptTouchEvent, the MOVE case compares event_x with start_x. Whenever the rightward distance is greater than DIS_OFFSET, it calls mRightSlideListener.rightSlide() directly and then falls through to super.onInterceptTouchEvent. Nothing stops it from firing again, so it runs on every later MOVE event past the threshold. The existing comment already admits this. The UP case is described as the only one that intercepts.

I would rather not add a "fired" flag that has to be reset on DOWN. Once the threshold is crossed, MOVE can return true and take over the gesture. The comment I'm adding says onTouchEvent calls rightSlide once on release. I still need to check that onTouchEvent really does that on UP, and how it measures distance, because otherwise the slide is lost. Children will receive ACTION_CANCEL when the gesture is intercepted, which is expected. Leftward moves and moves under the threshold still fall through as before. The trailing comment needs updating so it mentions the MOVE case. A test should drag far past DIS_OFFSET across many MOVE events, then release, and check that rightSlide is called exactly once. A short drag should not call it at all.